With gift-pack items turned on in the full shop, the tutorial's gun dialog in the shop screen ignores taps: it opens but cannot be closed, so the player is stuck and cannot go back to the menu. The last shop item can have no working dialog either, because touches for that index are dropped. Both dialogs should open, take touches and close as the other item dialogs do.

The touch handler first checks whether any item dialog is showing: frenzySlot, colorSlot, timeSlot, bombSlot, superSlot, hellSlot or extraSlot. If one is, it sends the touch by pendingIndex, but only when pendingIndex is between 5 and itemCount-1; anything else is dropped. With gift packs on, hellSlot probably carries the same id as gunSlot. So when the tutorial opens the gun dialog, isDialogShowing(hellSlot) is true, this block takes the touch, and a pendingIndex that does not match probably sends it nowhere. The gun dialog never sees its own taps. I skip the hellSlot test when hellSlot == gunSlot and leave the touch to the gun dialog's branch, which sends it to that same id. I prefer this over special-casing the tutorial or changing the slot ids, because the shared id may be on purpose. When the ids differ, behaviour does not change.

The switch also stops at case 11, so an index of 12 passes the range check when itemCount allows it but matches no case. I add 12 next to 11 for extraSlot in both the touch switch and the showDialog switch, so they agree. I update the comment to say 5 to 12. A test turns on fullShop and giftPackItems, opens the shop in tutorial mode with some gold, opens the gun dialog, closes it with a tap, and then checks that the back tap returns to MENU.